On a fresh device where no ERP12 folder exists yet, tapping the "log file" action on the tools screen does not bring up the share chooser, so no log reaches support. Sending the log should work even on first use, with no folders created beforehand.

Today the storage helper in Genel checks whether the target folder exists and creates it with mkdir when it is missing. mkdir only creates the last path segment, so when the outer ERP12 directory is also absent, it returns false and we take the failure branch. As a result the log is never copied into ERP12/Log, and the send intent is never built. Switching to mkdirs creates the whole chain and is the minimal fix. Creating ERP12 separately elsewhere would leave the same trap for any other nested folder.

While I'm in that code, I'll also fix the logcat call. Right now it runs with -f and without -d, so it keeps streaming and we move on without waiting for it. I'll add -d and call waitFor on the process, so the file is complete before it gets copied. InterruptedException then has to be caught next to IOException. For the test, I'll delete ERP12 entirely, seed logcat.txt, tap logDosyasi, and assert that the chooser carries ACTION_SEND.